The "turn off help" checkbox in the help dialog does the opposite of what it says. Ticking it leaves the help screens switched on, and unticking it turns them off. Ticking the box should disable help for later screens, so users who dismiss help stop seeing it.

Right now the onCheckedChanged listener in Aiuti writes the checkbox state straight into the pref_FLG_HELP_key preference. So ticking the box stores true and unticking stores false. The box is meant to switch help off, so a ticked state needs to store false, which is the inverse of what happens now. The comment nearby says the setting takes effect in the constructor of later instances. That means the current dialog is unaffected either way, and only later screens read the flag.

The fix is to invert the value written in each branch: false when arg1 is checked and true otherwise. I'll also reword the comment so it says a ticked box turns help off. The test doc comment in AiutiTest gets updated to say that ticking the box is what disables help. The test should pin down two things. First, on the first opening of the workouts list the help shows. Second, after the box is checked, the stored preference is false and help no longer appears. Unchecking again should restore true.